The split test covers a free-standing clip but not a clip inside the background track. A split there has to leave the track's clips in order, with durations and offsets updated. That case needs test coverage so that a regression in track splitting is caught.

The existing test in VideoClipOpsTest splits a clip, checks the new part lands in the page's list, then undoes it and confirms the original duration of 3.0 comes back. It never exercises a clip that belongs to the background track, where the split part has to be inserted right after the original inside the track, not appended to the page. The background track's block id can be taken from viewModel()!!.trackEditor!!.selectId. From the expected values, the track probably holds a 3 s clip followed by a 4 s clip.

I extend the same test after the undo. It selects the track's first clip, seeks to 1.25 and triggers "Split". I then pin the whole track: durations (the double option) of 1.25, 1.75 and 4.0, and positions (the double value) of 0.0, 1.25 and 3.0. That checks that the two parts sum to the original 3 s, that the new part comes second rather than last, and that the following clip's offset stays at 3.0. The seek point is at least a second from both ends, and the error test below covers only stand-alone selections, so I keep this case as a success case.